Page-switch and toast messages are sent with the bare numbers 10033 and 10032, repeated across fragments, dialogs and pop windows. That makes the code hard to read and easy to get wrong. Callers and handlers should refer to these message types by one shared, readable name.

In FragmentRank, opening the detail page calls sendOutMsg(10033, FragmentRankDetail.class.getName()). The same literal is used in FragmentFriendDetail, FragmentAbout, VFragment, BaseDialogFragment and BasePopWindow. In those base classes, a value of 10033 whose param has no comma also gets the sender's class name appended. 10032 is the toast type. Nothing ties the senders to the checks except matching numbers, so a typo in one file would fail without any error. I'm putting named constants on LetswinParams, which FragmentAbout already uses for its WebPage values. That keeps the message types beside existing shared data rather than in a new holder class.

Here I only import LetswinParams and swap the literal for MSG_CHANGEPAGE. The constant has to keep the value 10033 so the activity handler and the comma-append checks behave as before. The handler that reads these message types probably still compares against the raw numbers and needs a look. A test should confirm that the constants equal 10033 and 10032, and that tapping a rank entry still routes to FragmentRankDetail.